Collecting a flow through EpisodeCollector always throws UnsupportedOperationException, so any playback flow merged through it fails. It should really map its values: with the episode as payload, kind 1 turns a progress fraction into the episode's remaining minutes, and the matching kind 0 case should be covered as well.

Today EpisodeCollector keeps the downstream collector, the payload and the kind, but its emit only throws, naming the kind. EpisodeProgressMapper already does what this collector should do. It is now a real FlowCollector<Any?>: case 0 wraps the episode and a nullable progress entry's position into EpisodeWithProgress, and case 1 turns a fraction into whole minutes left from episode.duration. Rather than copy that when block, I delegate the whole FlowCollector interface to an EpisodeProgressMapper built from the same three arguments. The constructor parameters no longer need to be stored as properties.

The payload comes in as Any?, so I cast it to Episode. A null payload now fails with a NullPointerException, and a non-Episode payload with a ClassCastException, when the collector is built, not on the first emit. I still need to check what EpisodeProgressMapper does with a kind other than 0 or 1, and whether callers ever pass one. A test should emit 0.25 with kind 1 for an episode lasting 3600 and expect 45. It should also check that kind 0 with a null entry passes a null progress.